Finishing a pack download can leave a database cursor open whether or not a matching download entry is found. If the checksum check fails while a downloaded pack is installing, the user should see the "checksum error" message, but the code that should show it runs off the main thread. I want the cursor released on every path and the checksum error to reliably reach the user as a toast.

In the download-completed handling in DownloadService, I query the DownloadManager for the finished download id and read status and reason from the Cursor. When moveToFirst fails I return early, and on the normal path I fall through to sendMessageDownloadTerminated. The cursor is never closed on either path, so each completed download leaks one. I close it before the early return. On the normal path I close it right after its columns have been read and the install branches are done, before the terminated message goes out. Nothing after that point reads the cursor, so closing it there is fine. I should check that no code further down in that method still uses it.

The checksum catch in the install step calls Toast.makeText directly. That code runs on the task's worker thread, which probably has no Looper, so the toast fails there or never shows. Rather than reorganising the task to report back through its completion callback, I post a Runnable to a Handler built on Looper.getMainLooper(). That change is small and stays next to the failure. The toast body uses context and pack, so both must be final or effectively final for the anonymous class to compile. The file is deleted right after, whatever the outcome. A test should check that a checksum failure shows the toast on the main thread, and that the cursor is closed both when no row is found and after a normal completion.